Every message activity's onCreate casts each findViewById result explicitly: (Toolbar), (TextView), (FloatingActionButton), (JazzyListView). These casts are redundant with the generic findViewById in current AndroidX/SDK levels. They clutter the code and draw lint warnings. They should go across all message screens, and behaviour should stay exactly the same.

In AnniversaryWishes.onCreate, the toolbar, the title TextView (looked up inside the toolbar), the FloatingActionButton and the JazzyListView are all fetched with a cast on the result of findViewById. findViewById is generic now, so the type is inferred from the assignment target. The casts add nothing except noise and lint warnings. Dropping them changes only source form. The compiled code still checks the type on assignment, so a wrong view type still fails at runtime just as the explicit cast would.

Several sibling activities share the same layout and the same pattern. These include HotMessages, YouMakeMeHappy, NewYearMessages, ThankyouMessages, TrendingMessages, BrokenMessages and TakeCareMessages. I'll strip the same casts in each so they stay consistent, and leave the call order and the comments alone.

The one thing to confirm is that the compile SDK and AppCompat version expose the generic signature, both on the activity and on View for toolbar.findViewById. Otherwise the build breaks. There is no new behaviour to test. A successful build and a quick launch of each screen, to check that the toolbar title and the list still appear, is enough.